GestureLayer2.GestureListener has no default bodies. Every implementer has to write all five callbacks (onFingerDown, onFingerMove, onFingerScroll, onTap, onFingerUp), even the ones it does not use. Kotlin implementers feel this most. Java implementers, such as SlimLayer and the listeners in StudioArFragment and the doodle and eraser renders, delegate by hand to a helper class with a name of its own, and some of those callbacks are misnamed (onTap2 calling onTap3). I want a listener to be able to skip the callbacks it does not care about, and I want existing Java delegation to keep working through one consistent, conventional helper name.

Today GestureListener declares all five callbacks as abstract. A nested final class, GestureListenerDefaults, holds static no-op bodies, so implementers can delegate to them. SlimLayer's onFingerDown, onFingerScroll, onFingerMove and onTap only trace, check that motionEvent is not null, and call the matching GestureListenerDefaults method. So they exist purely because the interface forces them. In the doodle and eraser listeners the tap override is named onTap2 and calls onTap3, which does not line up with the interface's onTap. That probably means those listeners never receive taps the way they are meant to.

My plan is to turn each interface method into a Java default method that calls the static helper, and to rename the helper class to DefaultImpls. That is the name Kotlin uses for this pattern, so Kotlin and Java implementers both meet the same shape. I am keeping the static helper rather than inlining the no-op bodies into the defaults. Existing Java overrides such as SlimLayer's still call it explicitly, and the helper keeps the ANRTrace and null-check logic in one place. The rename means every caller has to move from GestureListenerDefaults to DefaultImpls: SlimLayer, StudioArFragment, and the doodle and eraser listeners. It also means fixing onTap2 and onTap3 to onTap. The GestureListenerGroup import in GestureLayer2 also moves to its nested location under GestureDetectorPro, which probably needs checking in other users.

A test should do three things. It should implement GestureListener while overriding nothing and confirm that each callback runs without error. It should confirm that the eraser and doodle listeners now receive onTap. It should also check that the null check on motionEvent still fires through the default path.